The driver job endpoints fall short in two ways. When an element's sync-id is requested and no driver has claimed that element, the 404 body does not say which element was unclaimed. A configuration request for an element whose driver sends an older Junos namespace (17.1's xnm) comes back in that raw form. It should be rewritten by the pre-processor registered for the element's type. Callers need a single, current configuration shape.

Today the test only checks that the sync-id of an unclaimed element returns a 404. Nothing pins down what the body says, so an empty or generic message passes. I want the 404 body to contain the element's UUID so operators can see which element is unclaimed. The handler that builds that response probably just sets the status without a message, and it needs a look. The test keeps the 404 check and adds a check that the body contains the UUID.

For configuration, the config endpoint probably hands back whatever the driver returns. Element 19 returns its configuration in Junos 17.1's xnm namespace. Its type has a pre-processor, 019, that rewrites that to the yang root namespace. Running the pre-processor chosen by element type in the config path, rather than by driver or version, keeps the mapping in one place. I'll add element 19 and its 17.1 payload to the test fixtures. The test asserts a 200 response whose body has the rewritten configuration element with the yang namespace and still carries host-name MX480-V171-LAB, so the content survives the rewrite.